In KeyColorActivity, the observer on the view model's color themes uses a vague lambda parameter name and an explicit List cast, and the static update helper calls its argument "list". The code should say plainly that these are themes, so it reads like the other theme-picking screens.

Right now setupViews observes getViewModel().getColors() with a lambda whose parameter is named obj. That lambda casts obj to List and passes it to the static updateThemes helper. updateThemes takes a parameter called list and hands it to getThemeAdapter().setItems. The behaviour is fine. The names just hide what flows through, and the cast is noise. The other activities are getting the same cleanup: fonts and themes become the lambda names, stores stays as it was, and the casts are dropped. Doing the same here keeps the screens consistent.

I'm renaming the lambda parameter and the helper parameter to themes and dropping the (List) cast. If getColors() is declared with a raw or differently typed LiveData, removing the cast could affect compilation, so I still need to check its declared type. Nothing at runtime should change: the lifecycle-bound observer and the setItems call stay as they are. A test would only need to confirm that each emitted list still reaches the adapter.